ExportSessionList reports an incomplete payload using the descriptor of an unrelated serializer (StackSymbol). So missing-field errors name the wrong type, and the serializer wiring is hard to follow. Decoding should report against ExportSessionList's own descriptor, with the export model's serializer members named consistently.

In the synthetic deserializing constructor, ExportSessionList requires both low bits of the seen-fields mask to be set. When `3 != (i & 3)`, it calls `PluginExceptions.throwMissingFields`, but it passes `StackSymbol.INSTANCE.getDescriptor()`. Any error for a payload missing `sessions` or `tags` would then describe a different class, which is misleading. The fix is to pass `ExportSessionListSerializer.INSTANCE.getDescriptor()` so the message names the right class and fields. The mask check and the `throw null` fallback stay the same.

I am also renaming the lazy array `SERIALIZERS` to `$childSerializers`. That matches the usual generated-serializer convention and sits with related renames elsewhere. StringResourceFactory cases 1 and 2 now build `Rd.d_2` around ExportSessionSerializer and ExportTagSerializer, and ExportSolve's companion type changes. Every reader of `SERIALIZERS` needs updating, probably the ExportSessionList serializer itself. A test should decode a payload missing one field and assert that the exception names ExportSessionList's descriptor.